Across the app, code that must hand back Kotlin's unit value returns it through the unclear name `e5.w_2.a` rather than the standard `kotlin.Unit`. Callers and readers cannot tell what is returned. Every such return, starting with `DelayKt.delay`, should visibly return the standard unit value.

In `DelayKt.delay`, the early exit for `timeMs <= 0L` returns `e5.w_2.a`. So does the final return after the suspended-result check. Both are meant to be the unit result of a finished delay, but the name hides that. The same holds in many other places: `Function0.invoke`, `r5.l_2.j` lambdas, `ScopedCoroutine`'s local `unit`, and more. I will replace each use with `Unit.INSTANCE` and add the `kotlin.Unit` import. In `ScopedCoroutine` the local's declared type becomes `Unit` as well.

The substitution only holds if `e5.w_2.a` really is the unit singleton, and that still needs a look. Code that compares returned values, such as the `COROUTINE_SUSPENDED` identity check in `delay`, should still behave the same. Some files probably still use `e5.w_2` and should be found with a search. A test should show that `delay` with zero or a negative time returns `Unit.INSTANCE` at once without suspending.